The document upload flow's first step (choose a category, a document type, a document number and a file) no longer fits the app's current shared UI pieces and data types. It is also moving to a Compose screen that still needs to be fed. That screen has to show the file the user picked, or the existing document's file when editing, and it needs to know when a file is present so Next can be enabled. The goal is a first step that builds against the current search item, loading state and navigation types, and that still pre-fills correctly when editing.

Today DocumentUploadViewModel is written against older shapes. It seeds uiState with a SearchUiState. It builds SHRSearchViewItem entries where the employee ones carry a `position` field and a `showDeleteOption` flag and the others leave `isSelected` unset. It resets loading with `copy(loading = false)` on the LoadingState. It calls `repository.getDocumentInfo(true)` and creates FileModel with no arguments. The toolbar preview is posted from `attachmentRepository.toPreview(attachment)`. The new fragment renders a Compose step-one screen and reads state from this view model, including the picked file. None of that state exists here yet, so the view model has to move onto the types the rest of the flow now uses.

I'll switch uiState to NavigationLoadedWithContent, using the same argument order the step-two view model uses: the loading flag first, then the content. So it becomes `NavigationLoadedWithContent(false, categories.value)`. The existing comment about categories being copied in after each load stays true. parseId now comes from the documents upload package. FileModel gets explicit empty `absolutePath` and `mimeType` for the toolbar placeholder. The loading reset in the category-selection path becomes `copy(isLoading = false)`. The fragment already reads `info.value.isLoading`, so this rename has to line up with it. `getDocumentInfo` is called without the boolean. That probably matches its current signature, but what the old `true` meant, and whether the default does the same, still needs a look.

For the search items, every construction site now passes `isSelected` explicitly. Categories and document-type options pass false. The prefilled document type passes true, because it is the value already chosen when editing. The employee items rename `position` to `extraInfo` and keep the selection test against `selectedEmployee`. `showDeleteOption` goes away. The old rule was to hide delete on the selected employee only. That behaviour now has to come from wherever the picker decides it, and I should check that screen so the selected person can't be removed by accident. I'd rather keep `isSelected` explicit everywhere than lean on a default. A wrong default would quietly mark a category as chosen.

I'm adding a nullable flow, `uriFile`, for the file being uploaded. It starts as null and is set either by the picker or by the existing attachment when editing. A separate flow is better than reusing toolbarState. The screen needs a plain "is there a file" signal to enable Next. toolbarState is LiveData holding a placeholder FileModel with empty fields, and that placeholder would read as present. For the existing attachment, I'm replacing the direct `toPreview` post with `AttachmentDownloader(this, attachment).download()`. I still need to confirm that it fills both toolbarState and uriFile. The comment above it talks about postValue delivering on the main thread, so it should be reworded to match whatever the downloader actually does.

Edge cases I want covered. When editing with no attachment, uriFile stays null and Next stays disabled. With no categories, uiState still holds an empty list with loading false. When the category is cleared, the fragment already shows no document types, and the view model shouldn't leave a stale selected type behind. Other files move too: the fragment switches to `override val viewModel` and AppTheme, and the step-two view model takes the new args type. These need to agree on the same shared types.

Tests should check a few things. uiState starts with loading false and the categories current at construction. Mapped categories and type options are unselected, and a prefilled document type is selected. Employee items carry the position as `extraInfo` and mark only the current employee as selected. Choosing a category clears `isLoading` and keeps the data. `uriFile` is null until a file is picked or downloaded, then holds it.